The class in app.teletext.page that describes a broadcaster is named ChannelInfo2. It holds a name, an optional abbreviation and a URL. The name is confusing next to ChannelInfo and says nothing about its role. It should get a name that says it describes a channel's provider, and every use should follow.

Right now ChannelRegistry keeps a TreeSet of ChannelInfo2 as its providers set. The provider sources build ChannelInfo2 instances from a full name, an optional short name and a URL, and pass them into ChannelInfo. Examples are SwrImageLoader, TvpProvider, RaiProvider, HrtTeletextSource and DrTeletextSource. Some sources, like SWR and RAI, share one instance across several channels. DialogChoiceListener casts the set to a ChannelInfo2 array and reads url at the chosen index. The "2" suffix hides the fact that this is the broadcaster, not a second kind of channel info.

I'm renaming the type to Provider. It is a pure rename: the constructor, the url field and the ordering the TreeSet depends on stay as they are. I could add a wrapper or alias, but that would leave two names for one concept, so every import, declaration and cast moves over together. That covers the registry field, the dialog listener and each provider source. The local variable channelInfo2Arr can keep its name for now. A build is the main check. A test could confirm that selecting position i in the provider dialog still opens that provider's URL, since it relies on the set's sorted order.